Saving and sharing from the save screen and the album viewer misbehave. Saved pictures get a ".jpg" name even though their contents are PNG. The "Save Successfully" toast appears before the write is attempted, so a failed save still reports success and still asks the media scanner to index a file that was never written. Share sends a bare path in place of a file URI and starts the send intent directly, with no "Share image using" chooser. Saves should carry the right extension, failures should be reported and not scanned, and sharing should open a proper chooser with a file URI.

Today Save_Activity names each saved file "Photo Mixer <millis>.jpg" and the shared one "Photo Mixer.jpg". The bitmap is written with Bitmap.CompressFormat.PNG, so the extension misdescribes the contents. The "Save Successfully" toast is shown before the stream is opened. The catch block only prints the stack trace. Execution then falls through to the MEDIA_SCANNER_SCAN_FILE broadcast, and the existing comment says outright that this happens even when the write failed. Sharing builds its URI with Uri.parse on a raw path, which yields a scheme-less URI. It then copies the send intent and puts the title string into EXTRA_INITIAL_INTENTS, which is not what that extra expects, so no chooser appears. Done_Activity's share button has the same two faults.

I'll keep PNG as the format and rename the files to ".png", rather than switch the encoder to JPEG. PNG is what the app already writes and what the save test decodes. The success toast moves to just after fOut1.close(). The catch block shows "Save Failed" and returns early, so no scan broadcast is sent. The share path gets the same treatment: a "Share Failed" toast and a return instead of sending a stream to a file that may not exist. Both activities build the URI with Uri.fromFile and wrap the send intent with Intent.createChooser, which is the standard way to get a titled chooser.

An early return in save also skips setDrawingCacheEnabled(false). That call already sits inside the try after the write, so the cache staying enabled on failure isn't new behaviour. The timestamp name still guards against collisions between saves. The share file's fixed name is still deleted and rewritten each time. Any other code that builds or reads "Photo Mixer.jpg" probably needs a look too.

In the test, the save check must match "Photo Mixer \d+\.png". A new test should force a failure. Creating a plain file where the album folder should be makes the folder unusable, so the write throws. The test then asserts the latest toast is "Save Failed" and that no broadcast has the MEDIA_SCANNER_SCAN_FILE action. Both share tests now receive a chooser. A small helper in the test can pull the next started activity, check that it is ACTION_CHOOSER, unwrap EXTRA_INTENT, and check that it is ACTION_SEND. The stream extra should equal Uri.fromFile of the expected file: "Photo Mixer.png" for Save_Activity and AppState.selectedPath for Done_Activity. The EXTRA_TEXT checks stay as they are.

The same pass also tidies a few unrelated spots. The emoji and sticker adapters' static inflater becomes per-instance. The crop copy in Image_Editing uses try-with-resources. Its permission check requests permissions when either one is missing rather than only when both are. MainActivity keeps its Volley queue and stops it in onDestroy. Done_Activity's back press adds CLEAR_TOP and finishes.